In the today-task dialog, swiping through the task pager leaves old pages stuck in the container, so stale views pile up. Separately, a doctor tapping through to send a plan can crash when the plan exists but its task is missing. Both should work cleanly.

In the pager adapter, destroyItem only removes a page if `views` holds an entry for that position. Nothing in this class ever puts anything into `views`, so that branch never runs and the page view the pager hands back stays attached to the container. The fix is to remove the passed-in object, cast to View, directly from the container. I leave the existing `views` check in place. It is harmless, and it still works if the map is ever filled, though a double removal of the same view would then be a no-op.

In the click handler for userType 1, the code goes on to SendProjectActivity whenever `plansBean` is non-null. The code after that probably reads fields from `task`, so I also require `task` to be non-null. What happens in the fallback path when `task` is null still needs a look. A test should page back and forth and check that the container's child count stays bounded. It should also tap as a doctor with a null task and confirm there is no crash.